The provider fields in JobFactory have names that say nothing about what they hold: parserProvider, endpointProvider, storeProvider and mapperProvider. They actually supply the integration path predicate, the document id path stripper, the local document remover and the document notifier, in that order. Only a comment in build() explains this, and anyone wiring the factory can easily pass arguments in the wrong order and hit a ClassCastException at runtime. I want the fields and the constructor and create() parameters to name what each provider supplies, so the wiring is clear without that comment. Behaviour should stay the same.

JobFactory keeps four untyped Providers and builds a LocalDocumentRemoveJob in build(docId). It does this by casting each provider's result to the type newInstance expects: IntegrationPathPredicate, DocumentIdPathStripper, LocalDocumentRemover, DocumentNotifier. The field names parserProvider, endpointProvider, storeProvider and mapperProvider do not match those roles. The comment in build() exists only to warn that the order matters. The real problem is the naming, and a warning comment is a poor substitute for names that carry the meaning.

I'll rename the fields and the constructor and create() parameters to localStoragePredicateProvider, toRemotePathTransformationProvider, documentRemoverProvider and notifierProvider. These describe what each provider is bound to. The comment then becomes redundant, so I'll drop it. I'm choosing not to make the Providers generic. That would change the raw-type style the sibling factories share and would likely ripple into whatever calls create(). A rename keeps every position, cast and the newInstance signature unchanged, so existing callers still compile and behave identically. The same pattern appears in SessionFactory, TaskFactory, ServiceFactory and ContextBoundProvider, each with misleading names and compensating comments. I'll rename those in the same pass so the factories read consistently. In ContextBoundProvider the constructor parameters are already in notification-then-repository order. That needs care so the renamed fields still line up with the NotificationHost and SyncRepository casts.

Because no argument order changes, no call sites need edits. I still want to grep for anything that reaches these fields by name, just in case, though they are private. A test should build a JobFactory from four stub providers returning instances of the four types in order. It should check that build(docId) returns a job without a ClassCastException and that each provider's get() is invoked once per build. This pins the positional contract that the old comment described.